The map's channel reloading misjudges how far the camera has moved. It compares the absolute values of latitude and longitude, so a pan across the equator or the prime meridian looks like almost no movement. Going from longitude -0.1 to 0.1 counts as zero distance, and channels for the new area never load. Mirrored positions in different hemispheres also look identical. Movement should be measured on the real signed coordinates so that any pan far enough triggers a reload. Separately, the GPS-disabled prompt the map shows should be kept by the fragment that shows it.

When the camera goes idle, the map fragment works out diffLat and diffLng between the centre (lastLat, lastLng) and the position of the last successful request. That position is stored in prevAbsLat and prevAbsLng. Both the stored values and the comparison use Math.abs. Taking the absolute value folds the hemispheres onto each other, so a move from -0.1 to 0.1 gives a diff of 0. The reload condition then probably treats the camera as not having moved. The fix is to store the signed lat and lng when a request adds channels, and to compare signed values in both branches of each diff. Each if/else still yields the magnitude of the difference. I keep that structure instead of switching to Math.abs(prev - last) so the edit stays small, and I rewrite the comment's example to cover the meridian case.

The names prevAbsLat and prevAbsLng no longer describe what they hold. Renaming them is tempting, but other code in the fragment may read them, so I leave the names alone for now. Longitude wrap at ±180 is still not handled: a pan across the antimeridian reads as a huge jump and would only cause an extra reload, which is harmless. The stored values still change only when a response adds at least one channel, and that stays as it is.

The GPS dialog helper in Utils now returns the dialog it creates. So the map fragment, like MyChannelFragment, assigns the result to its gpsDialog field and can refer to the dialog later. A test should check that a centre of lng 0.1 after a request at -0.1 gives diffLng 0.2. It should also check that positions in the same hemisphere keep their old diffs.